The account tab gives no way to reach the notifications list, and the settings screen with the push switch is just as hard to find. Add a notifications row to the account list that opens the notifications screen. From there, users should be able to get on to the notification settings.

AccountLazyColumnContent builds the account list as a run of ComposerHelpers.item calls. Each call wraps a ContentItem whose row slot picks its label and icon, and its click runs an AccountActions case. Nothing routes to notificationsFragment. I add one more item right after the third common item, using a new row slot 19 and a new AccountActions case 15 built on this.thirdCommonItem.fragment. Slot 19 takes the same `changed` word as its neighbours, because only the fourth and fifth items use changed1. It also gets its own group key, 661075186, next to its neighbour's.

Other places have to change too. ContentItem needs a label and icon for 19: settings_notifications and ic_notifications. Without them the label lookup throws. AccountActions case 15 has to navigate to notificationsFragment. NotificationsFragment gets a clickable settings row that leads to settingsFragment. The tests should drive this path through real clicks. They should check that the destination IDs are right, and that the notifications screen shows exactly the settings label followed by the empty note.